Several fragments and the main activity call the support library, EventBus, DrawerLayout, Snackbar and OkHttp through one-letter names such as `c.a().a(this)`, `mManager.a()`, `transaction.b(current)`, `mDrawerLayout.h(...)` and `@i(a = ThreadMode.MAIN)`. These do not match the documented public API of those libraries, so nobody can tell what a call does without guessing. The calls should read as the libraries' documented names, and runtime behaviour must stay exactly as it is today. That includes child-fragment switching, avatar event handling, event-bus registration pairing and the drawer opening.

In GrowFragment, onCreateView registers the fragment with the event bus through `c.a().a(this)`, and onDestroyView undoes that with `c.a().b(this)`. The comments say these two calls are meant to stay paired. switchContent returns early when `current` equals the target. Otherwise it gets a transaction from `mManager.a()` and hides the current page with `b(current)`. If the target has not been added yet, it adds it into `R.id.f_content_` with `a(...)` and commits with `b()`. Otherwise it shows the target with `c(to)` and commits with `b()`. The avatar's click listener opens the left drawer through `h(...)`. `onEventAvater` carries `@i(a = ThreadMode.MAIN)` so that it runs on the main thread and can touch `mCircle` directly.

The trouble is that every one of these names is unclear. The meaning has to be worked out from the surrounding Chinese comments (hide the current fragment, add the next one, show the next one) and from how the calls are ordered. Anyone reading or changing this code has to repeat that guesswork. The same pattern appears in HomeFragment, DiscoverFragment and MainActivity, so I want them all to read the same way.

I will map each call to the library's documented name and leave behaviour alone. The mappings are getDefault/register/unregister on EventBus, and `@Subscribe(threadMode = ThreadMode.MAIN)` for the annotation. For the fragment calls they are beginTransaction, hide, add, show and commit on FragmentManager and FragmentTransaction. The drawer call becomes openDrawer on the DrawerLayout. I could fold the switching logic into a shared helper, since HomeFragment carries an almost identical switchContent. I could also swap commit for commitAllowingStateLoss, or tie registration to onStart and onStop instead. Any of those would change semantics or widen the scope, so I keep the control flow as it is: the null check on `current`, the `isAdded` branch, and `current` updated only after the transaction.

The edge cases worth keeping are these. The first switch has `current` null, so nothing is hidden. Reselecting the same page is a no-op. A null `UserAccount` leaves the avatar untouched. Unregister runs before `super.onDestroyView()`. In the other files the same renaming applies, along with a few more: `okhttp3.Call` in the onError callbacks, `Snackbar.make(...).show()`, and `addDrawerListener` with `DrawerLayout.DrawerListener` in MainActivity. Some comments still mention `c.a().b(this)` or `c.a().a(this)` and probably need rewording to match.

A test should pin down the following. Switching between two child fragments adds each one only once, hides the previous one and shows the reselected instance. A `UserAccount` posted on the bus reaches `onEventAvater` on the main thread while the view exists, and no longer arrives after onDestroyView. Tapping the avatar opens the left drawer.